After tapping search on the tutor/topic screen, matching topics never appear, even when the keyword plainly matches topic names. The topic list seems to be hidden at the end of every search click, and an empty query hides it too. I want matching topics to show in the list, fully visible and sized to their rows, so users can see and tap them. The listener also has to keep working with the current course model and service, whose accessor names have changed, so tutor and topic matching still compares against the right name fields.

Today the listener collects tutors whose name contains the query into topicCache. If filteredTopics is empty, it fills it through courseService for every tutor. It then puts topics whose name contains the query into selectedTopics, builds the rows and hands them to topicAdapter. As its very last step, outside both the search and empty-query branches, it calls ShoppingUtils.hideView on activity.topicListView. That call probably explains the missing results: whatever the adapter was just given, the list ends up hidden, and the empty-query path hides it as well after resetSearch.

The model and service this code calls have been renamed, and the tutor and topic click listeners are being moved to the same names. CourseTag now exposes getTagName and getTagId, CourseList exposes its topic name through getName, the service call that fills filteredTopics is loadTopics, and the adapter takes its data through setRows. I switch this listener to those names so it compiles and keeps matching on the same name fields as before. This only changes names; the matching logic, including how filteredTopics is filled, stays as it is.

For visibility, I drop the trailing hideView call rather than adding a show call next to it. Nothing else in this listener suggests the list should be hidden after a search. The list probably sits inside a scrolling parent, where it would collapse to its first row, so right after notifyDataSetChanged I call ShoppingUtils.setListViewHeight on topicListView to size it to its content. I keep that call inside the search branch. The empty-query branch just calls resetSearch and leaves the list alone, and whatever resetSearch does to the list still needs a look.

A test should run a query that matches at least one topic and check that topicListView stays visible with a height that fits every row. It should also check that a query matching nothing still ends with the sorry view shown, and that an empty query goes through resetSearch without the listener hiding the list afterwards.